In the mage's spell-casting code, the local holding the distance to the target is named as if it held a plain distance, but it actually holds a squared distance. Rename it to make that clear, so nobody "fixes" the 4.0/400.0 thresholds into wrong block ranges. Behaviour must not change.

Once `castCooldown` reaches zero and there is an attack target, the mage computes `func_70092_e` to the target's position and stores it in a local named `dist`. It casts only when that value is greater than 4.0 and less than 400.0. The comment already says `func_70092_e` returns a squared distance, so the window is 2 to 20 blocks, and closer targets are left to melee. The name `dist` contradicts that comment. It invites someone to read 4.0 and 400.0 as block counts and "correct" them. I'm renaming it to `distSq` so the name and the comment agree.

I'm not adding a square root or changing the thresholds to 2 and 20. That would add a sqrt every tick for no gain and risks shifting the boundaries. The comparisons stay strict, so targets at exactly 2 or 20 blocks still do not trigger a cast. The rename is local to this block, so nothing else needs changing. It is behaviour-neutral, so no new test is needed. At most, an existing check that the mage does not cast at 1 or 25 blocks and does cast at 10 should still pass.